The point detail screen, like the other paged list screens, still builds against the old SmartRefreshLayout package, and its calls use short, unclear names such as a(), b(), d() and h() with listener types like d_2 and b_2. Nobody can tell which call ends a refresh and which marks "no more data". The screen should use the current SmartRefreshLayout package with its readable API. Pull-to-refresh, load-more, the no-more-data state and the gold-bean-to-diamond exchange confirmation must all behave exactly as they do now.

Today PointDetailActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout, along with a type j and the listener type d_2. In both tab request callbacks it calls h() on the layout. It then calls d() when status is 0 and b() otherwise. In setup it registers a refresh listener through an overloaded a() that reloads the current tab and the header totals. It registers a load-more listener through a second a() whose callback b(j) calls loadPage() on the current tab's request. From their use, h() probably ends the refresh, d() ends load-more with no more data, and b() ends load-more normally. None of this is clear from the names.

I am moving to com.scwang.smart.refresh.layout. There the layout exposes finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setOnRefreshListener and setOnLoadMoreListener, and the callbacks take a RefreshLayout from the api package. I could keep the overloaded a() calls and only swap the imports, but the new package's named methods say what each call does, so I map each call one for one. I keep the status == 0 branch exactly as it is, so a zero status still shows "no more data" and any other value still allows another page. The refresh listener keeps its lambda with a cast to OnRefreshListener. The load-more listener becomes an anonymous OnLoadMoreListener overriding onLoadMore. Both listeners still refresh or page only the tab at currentTab.

While I am in this file, I am replacing the lambda passed to EneryComplexDialog with a small named listener class. The class holds the activity and forwards the confirmed amount to exchangeDiamond. That class lives outside the activity, so exchangeDiamond has to lose its private modifier and become package-private. It stays otherwise unchanged: it still posts the amount to the diamondExchange path. I need to check that the dialog's listener interface takes the amount the same way the lambda did. I also need to check that the new class sits in the same package as the activity.

The same migration has to happen everywhere else the old package is used. That includes ExchangeMallActivity, SearchResultActivity and ClassifyListActivity; in ClassifyListActivity the comment that mentions d() needs updating too. The build dependency probably has to move to the new library artifact. Any XML layout that names the refresh view by its fully qualified class needs a look as well, or inflation will fail at runtime even though the Java compiles. Headers or footers set in an Application class, if any, would need the same treatment.

A test should confirm the following. A pull-to-refresh on this screen refreshes the current tab's request, reloads the top data and ends the refreshing state. A response with status 0 leaves the footer in the no-more-data state, and any other status lets load-more trigger loadPage on the same tab. Switching tabs keeps paging tied to currentTab. Finally, confirming an amount in the exchange dialog sends exactly that amount to the exchange request. The insufficient-balance toast must still appear when the settled amount is not above zero.